In MyVideosFragment.onCreateView, the inflated root is held in a local called `inflate`, which reads like a verb. The ID being looked up is held in `i`. The code's meaning depends on `i`: it tracks which required view is being looked up, so the exception can name the first one the layout lacks. The names hide that, and the comment has to explain it. I want this method's locals renamed to say what they hold, to match the same cleanup in the sibling fragments and listeners. Behaviour, the thrown message and the binding must stay exactly as they are.

Today onCreateView inflates R.layout.fragment_myvideos into `inflate`. It then looks up three views in turn through ViewBindingHelper.findView: the recycler view, the progress bar and the no-data text. Before each lookup it sets `i` to the ID it is about to look for. If all three are found, it builds MyVideosBinding from the root cast to FrameLayout and sets the recycler's layout manager. If any lookup returns null, it falls through to a NullPointerException whose message appends the resource name of `i`. So `i` is really the ID that turned out to be missing. That is worth spelling out in the name instead of leaving it to the comment.

I'll rename `inflate` to `view` and `i` to `missingId`. I'll also update the comment to use the new name, wrapping it onto a second line. The alternative would be to restructure the lookups, for example with early throws per view. That would drop the shared variable altogether, but it changes the control flow I want to leave alone, and it goes beyond a naming pass. The nested null checks, the order of the lookups and the final throw all stay as they are. Every reference has to move with the names: the three findView calls, the FrameLayout cast passed to MyVideosBinding, and the getResources().getResourceName call in the throw.

There are no edge cases beyond making sure no stray reference to `inflate` or `i` survives; compilation will catch that. A test should pin two things. First, a layout lacking one of the three views still throws with "Missing required view with ID: " followed by that view's resource name, the first one missing in lookup order. Second, a complete layout still produces a binding whose root is the inflated FrameLayout.